On the relay topic settings screen, submitting a relay fee can send the wrong amount: a value like 0.29 may reach the server as 28 cents. When the server rejects a submission, the user is stuck: the loading indicator stays up and the "提交审核" button stays disabled, so they cannot correct the value and retry. The fee should arrive exact to the cent, and a rejection should leave the form usable again.

Right now the fee is multiplied by 100 and cast to int. The cast truncates, and since values like 0.29 aren't exact in binary floating point, the product can come out just under the true value and lose a cent, which the comment admits. Rounding to the nearest integer with Math.round fixes this. The 0–50 bound is checked before the multiplication, so the result fits in an int. A test should check that inputs such as 0.29, 12.34 and 50 become 29, 1234 and 5000.

In the success callback, the non-success branch only shows the server's Msg. It never calls disMissLoading and never re-enables tvSave or resets its text to "提交审核", so the user can't resubmit. I want that branch to behave like the failure callback: dismiss loading, re-enable the button, restore its label. The failure callback can also run after the view is gone, so it should null-check tvSave before touching it. The success path already uses tvSave directly, and I'll probably keep that the same. A test should cover a response with a non-success status and check that the Msg toast appears, loading is dismissed, and the button is enabled with its original text.